On the gift card claim screen, if the server reply is missing or cannot be parsed, the loader keeps spinning and the form fields stay disabled, so the user is stuck and cannot retry. Also, after a successful claim the screen can crash if no navigation handler is attached. The form should always unlock once a response arrives, and a successful claim should finish cleanly either way.

In the response handler, the fields are re-enabled and form_loader is hidden only after json_obj_response has been checked for null and the response has been parsed into VtnPageData. Any early return on the way there leaves the form locked with the loader visible. That covers a null response, and probably whatever exits the unseen lines between the null check and the parse. I'll move setFormFieldsEnabledState(true) and hiding the loader to just after the first early-return guard, before the null check. Every response that gets that far then unlocks the form. I'll leave that first guard alone, since it probably covers the fragment being detached, where touching views is wrong. The comment should then say "any response" instead of "any parsed response".

On success, mVtnNavUrlHandler.triggerNavUrl is called with no null check, even though getActivity() right below it is guarded. I'll wrap the call in a null check so that with no handler the activity still finishes. A test should check two things. First, a null response leaves the fields enabled and the loader hidden. Second, a success response with no nav handler finishes the activity without throwing.